The row adapters wire up taps through an unclear, fully qualified call, com.jakewharton.rxbinding2.b.a_2.a, and this category list loads its pictures through ImageLoader2. Both are hard to read and to keep working. I want the standard RxBinding click API and the project's Glide-based loader instead. Rows must still react to at most one tap per second and still show the bound row's picture.

Today, bindItemView in BusinessMccAdapter sets the category name. It turns taps on holder.itemView into a stream through com.jakewharton.rxbinding2.b.a_2.a, throttles that stream with throttleFirst(1, TimeUnit.SECONDS), and passes each event to onItemClick with the bean. It also builds a new ImageLoader2 and an ImageRequest aimed at imageMcc with bean.getPicUrl(). The name a_2.a says nothing about what it does, so I am switching to RxView.clicks, the documented RxBinding2 entry point for view clicks. I keep the throttle and the subscriber exactly as they are. I am not adding a hand-written debounce, because this rate limit is already expressed with RxJava and should stay that way.

The loader becomes GlideImageLoader. Before relying on it I need to confirm that it takes the same ImageRequest built with setTarget and setSource, so the rest of the call site stays the same. The same replacements go into the other adapters: LearnCenter, Function, County, Province, FeeInfo, UnAuthSaleman, SignList and SalemanInfoUser. BannerAdapter's loader field changes too, and SalemanInfoUser moves to Glide.with(context).load(...).into(...). A test should pin down three things. A single tap reaches onItemClick with the right bean. Two taps within one second produce one call. A rebound holder loads the new bean's picUrl.